Several Robolectric tests each carry their own copy of the same bounded wait: sleep briefly, drain the main looper, and repeat until a condition holds or about a minute passes. The copies drift apart, for example on which idle call they use. All background-work tests should share one wait so they behave the same.

In ExitPageTest, awaitSaved loops up to 3000 times, sleeping 20 ms and idling the main looper through shadowOf directly, until AdLoader.dataLoaded is set. Then it asserts that flag. SaveAndShareTest, EffectsTest and the TestSupport helpers for design setup and image loading repeat the same loop, some calling TestSupport.idle instead. I am adding a shared awaitUntil(BooleanSupplier) to TestSupport that uses the same bound and idle() step. Each site then states only its condition, and ExitPageTest no longer needs its Looper import.

The helper returns silently on timeout, so every caller still needs its own assertion afterward. ExitPageTest keeps assertTrue on dataLoaded. In SaveAndShareTest I wait on the toast and then read the started activity once. That relies on the save task starting the share screen before it toasts, which I should confirm. StickersTest idles with a fake clock, not real sleeps, so it doesn't fit the helper. Its bound drops to 50.